The song list's box content, and several other composables, refer to the root modifier, alignment constants and modifier materialization through opaque names such as `p_2.a`, `c_2.s`, `c_2.B`, `c_2.q`, `c_2.c`, `c_2.A` and `a_2.c(composer, …)`. Nobody can tell at a glance whether the empty-list placeholder is centred or where the progress overlay sits. I want these references to use the readable Compose names, consistently across the files that share them. The on-screen layout must stay exactly as it is today. This matters because the layout code is hard to review and easy to break.

`SongListBoxContent` builds three parts: a placeholder column when the list is empty, an overlay box when `showProgress` is set and the list is non-empty, and the list itself. Every place that needs the base modifier, an alignment or a materialized modifier goes through an opaque member of `androidx.compose.ui`. The placeholder column is aligned inside the box with `c_2.s` and aligns its children horizontally with `c_2.B`. The overlay is aligned with `c_2.q`, padded by 12, and given `ZIndexElement(10.0f)`. Its inner box policy uses `c_2.c`. The list items use `c_2.A`. Each node materializes its modifier through `a_2.c(composer, modifier)`. None of this says what it means, so a reader has to trace each symbol to learn where anything lands.

I plan to map each symbol to the name it stands for. `p_2.a` becomes `Modifier`. `c_2.s` becomes `Alignment.Center`, `c_2.B` becomes `Alignment.CenterHorizontally` and `c_2.q` becomes `Alignment.TopEnd`. `c_2.c` becomes `Alignment.TopStart` and `c_2.A` becomes `Alignment.Start`. Materialization moves to a `composer.materialize(modifier)` call imported from `androidx.compose.ui`. I prefer a receiver-style call over keeping the two-argument static form. It reads like the rest of the composer calls nearby, such as `composer.l()` and `composer.d0()`, and it can be used the same way from every file. I am not restructuring the emit sequence around it. The key hash, locals, `d0` and the `S` create-or-reuse branch all stay in place, so the change stays purely about naming.

The main risk is a wrong mapping. Swapping `TopStart` for `TopEnd` would still compile but move things on screen. So the same symbol has to map to the same name in every file that uses it. `c_2.c` must become `TopStart` in the `g0_2` box as well as here. `c_2.s` must become `Center` in `ComposeSectionsLambda`, and `c_2.A` must become `Start` there and in `GainSliderCard`. The other files also need their type references updated: `s_2` becomes `Modifier`, `k0_2` becomes `ColorScheme`, and the `j1` imports become `FontWeight`. The remaining files also still need a look for the same symbols, so that old and new names don't mix.

A test should check that behaviour is unchanged. With an empty list, the placeholder column should be centred in the box with its children centred horizontally, and no overlay or list should appear. With `showProgress` set and a non-empty list, the overlay should sit at the top-end corner with 12 of padding and draw above the list. The list items should stay start-aligned, with the same content padding derived from `topPadding` and `maxHeight`.